The joint repair form's numeric fields, "Cable length used (m)" and "Joints made", need placeholder text that tells the field crew what to enter: "Length in metres" and "Number of joints". Nothing in the test checks these hints, so they could go missing without anyone noticing. The test should cover them.

JointFailureTest opens the joint repair form and checks that labels like "JOINT REPAIR", "Fault type" and "Cable length used (m)" appear. Then it goes into the DynamicFormFragment's recyclerView to tap the fault type dropdown. It never checks what an input row tells the user beyond the label. The hint on each numeric EditText is the only guide to units and meaning, and nothing guards it. I want the test to assert that "Cable length used (m)" shows "Length in metres" and "Joints made" shows "Number of joints".

To find each row, I use the same approach the test already uses for "Fault type". I find the label with viewsWithText, then walk up parents until the view's parent is the recyclerView, so I have that row's root. Then I read the hint from its edittext_form_view_search_input. Looking the field up inside that row, not across the whole fragment, makes sure each hint comes from its own row. I compare with hint.toString() because the hint is a CharSequence. One catch: "Joints made" has to be bound in the recycler at that point, or the [0] index fails. It probably is, but I still need to confirm that in the form seed.